The product detail callback casts Glide's request chain to a raw RequestBuilder before calling into(). The cast is noisy, triggers an unchecked/raw-type warning, and needs an extra import. The image load should read as the plain Glide fluent chain, with the same placeholder and target view.

In onResponse, once responseObj.getStatus() equals Constant.SUCCESS, the callback loads responseObj.getImage() through Glide.with(fragment.activity), sets R.drawable.ic_launcher as the placeholder, and targets fragment.binding.imageOne. The chain is wrapped in a cast to the raw RequestBuilder type. In current Glide, placeholder() already returns a typed RequestBuilder, so into() can be called directly. The cast adds nothing, and it turns a generic type into a raw one, which is where the warning comes from.

I'll drop the cast and the now-unused RequestBuilder import and keep the rest of the chain as it is. I'm not adding an explicit generic type argument, because the inferred type is already correct. The behaviour stays the same: same URL, same placeholder, same ImageView. The null-body path through Objects.requireNonNull into the catch is also untouched. There is little to test beyond compiling cleanly and checking that the image still loads on a success response.